The app's date and time helper class is named DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests it is a leftover or a second copy. Every fragment and adapter that formats booking dates, time slots or "today" imports it under that name, which confuses anyone reading or searching the code. We want the helper to have a clear, descriptive name, with every caller across the app updated to match. Date formatting, time-slot display and the past-date and cancel-eligibility checks must behave exactly as they do now.

In the cancel-booking screen, DateUtils2 is used in eight places. It builds the date dropdown items with formatEpochDate, upper-casing each result. In bindReceipt it converts slot start and end minutes with minutesToHours and renders them with formatHour. It formats the slot date and booked date with formatEpochSeconds. It also decides whether to show the cancel button by comparing the slot date against getTodayString, both parsed as integers. None of that logic is wrong. What is wrong is the class name, which tells a reader nothing and hints at a duplicate that doesn't exist.

The same helper is spread across the app. It appears in the receipt, calendar and booking fragments and in the filter-date, booking-history and receipt adapters. BookingFragment also uses getCurrentHour and formatMinutes. I'm renaming the class to DateTimeUtils, because its methods cover both dates and clock times. I considered two alternatives. Adding a new class and leaving DateUtils2 as a deprecated delegate would keep two names alive, which is the confusion I'm removing. Merging the methods into some other utility would change more than the naming problem calls for. A plain rename with every call site updated is the smallest change that fixes the name.

The rename must be purely mechanical. Every method keeps its signature and body, so formatEpochDate still takes a String, formatEpochSeconds still takes a long, and minutesToHours still returns an int. Call sites change only the qualifier. Anything that currently throws ParseException still does, and bindReceipt keeps its throws clause. The cancel check stays as it is: the button shows only when the status is not "Cancelled" and the slot date is greater than or equal to today. The calendar's isPastDate keeps its strict less-than comparison. I'm not touching those comparisons or the integer parsing in this change.

Beyond the call sites, the helper's own source file has to be renamed along with its class declaration. Any other files that still import DateUtils2 need updating too. I'll search the whole project, including tests, for the old name, so nothing fails to compile or keeps a stale import. If static imports or Javadoc references point at the old name, they change as well.

Existing unit tests for the helper's methods should pass unchanged apart from the class name. That covers epoch formatting, minutes-to-hours conversion, hour and minute formatting, and today's date string. If there are no such tests, I'd add a few. One would pin formatEpochSeconds output for a known epoch value. Another would pin minutesToHours at a boundary such as an exact hour. A third would check that the cancel-eligibility comparison still treats a slot dated today as eligible.